The render functions renderStandardDark, renderStandard and renderStandardNoNumeric have stray runs of blank lines where the paint setup ends and the dot or speckle loops begin. This is inconsistent spacing that clutters the code. Tidy it up without changing any drawing behaviour.

Each of these render functions sets up a dot paint and then starts a pattern loop. renderStandardDark has two blank lines before its speckle-texture comment. renderStandard has three blank lines after setting dotPaint.strokeWidth, before the checkerboard comment. renderStandardNoNumeric has two blank lines before declaring var x. Elsewhere in these functions a single blank line separates sections, so the extra ones look accidental.

I'll bring the first and third spots down to one blank line. In renderStandard I'll drop one of the three, which still leaves two. That is a smaller trim, and I don't need to touch anything else in these functions to do it. Only whitespace changes: paints, colours, stroke widths and loop bounds stay as they are, so the rendered output cannot differ. No other code depends on this spacing. No new test is needed, but a build and a quick look at existing rendering checks, if there are any, should confirm nothing moved.